In onTabSelected, TabSelectionListener copies the adapter reference and the activity into local aliases, objectRef and editorActivity, and then works only through those copies. The extra names make a short method harder to follow. The method should use adapterRef and activity directly and behave exactly as it does now.

onTabSelected reads the tab position, which may be null. For a null position or any tab other than 0, it loads thumbnail backgrounds into the adapter through EditorActivity.buildThumbBackgrounds. For tab 0 it loads color backgrounds through buildColorBackgrounds. In both cases it returns early if the adapter held in the ref is null. The aliases objectRef and editorActivity only point at the same objects as the fields. I plan to delete them and read adapterRef.element and activity inline. That keeps the branch conditions, null checks, item sources and the 0 argument to setItems exactly as they are. BackgroundSelectedCallback makes the same tab-0 choice for colors and gets the same alias cleanup, so the two stay in step.

I will leave the unused int i2 = EditorActivity.NO_FLAGS as it is. It reads a static field, and removing it could change behaviour, so this is not the place to drop it. There is no new behaviour to test. A check that a null or non-zero tab shows thumbnails, tab 0 shows colors, and a null adapter does nothing would confirm that nothing has changed.